The tab switcher view goes wrong when it is laid out more than once. Each size change pushes the tabs further right, so the buttons and highlight drift off position. Setting the badge text does not redraw or re-measure the view. Calling setArray again stacks the new tabs on top of the old ones. Tabs should stay correctly placed, and the view should reflect its current content at all times.

Right now onSizeChanged works out btns_width from the last tab's left plus maxLenRect.width(). It then adds paddingLeft plus offsetCenter to every tab's left in place. That is only correct the first time. On a second size change the lefts already carry the earlier offset. The width is then overstated, and the offset is added again, so the tabs creep. I will compute each left from its index instead: i times (maxLenRect.width() + interval), plus paddingLeft and offsetCenter. The total width then becomes (size − 1) times that step, plus one tab width. This assumes the stored lefts were originally laid out at that step, which init probably does, and I should check that. It makes the method idempotent without keeping a separate copy of the base positions. The highlight still snaps to btnTabs.get(index).left afterwards.

Two smaller gaps follow. The badge-text setter changes paddingTop, which alters the layout, so it must call requestLayout() and invalidate(). setArray calls init again without emptying btnTabs, so old tabs pile up, and I will clear the list first. It is worth checking whether index can point past the new list's end. A test should fire onSizeChanged twice with the same size and assert identical lefts. With width 400, three 120 px tabs and interval 5, centred, the offset should be 15. A second test should call setArray twice and assert the tab count equals the new array's length.